In the scenic spot list, tapping a spot that has no voice path crashes instead of opening its detail page. Scrolling to the foot loads the next page, but the list is never told of the new rows. Spots without a voice should open normally, and later pages should appear in the list.

When a row is tapped, the code calls map.get("path").toString() to fill "voiceUrl". A reply row without "path" therefore throws before the detail page starts. I will use map.get("path") + "" instead. A missing path then becomes the string "null", which the detail page reads as no voice. That matches the idiom used in most of the other places being changed. I could skip putting the key, but the detail page already handles "null" that way. It is also worth checking that no other required key is read with toString() here. The "logosmall" read is already guarded.

For paging, the code adds the new rows to listItem, then builds a fresh Scenic_adapter and notifies that one. The new adapter is probably not the one attached to the ListView, so the list never hears about the change. The existing adapter probably wraps the same listItem, so dropping the re-creation and notifying it should be enough. A test should register an observer on the list's adapter, scroll near the bottom, and expect onChanged with the full count. A second test should serve a row without "path" and check that tapping it opens the detail page.